The native ad slot in the following-feed composable never frees the ad it loads. When the slot leaves composition, for example when scrolled away or when navigating off the page, the loaded NativeAd stays alive and holds resources. It should be released once the slot is gone.

Right now FollowingPostAd keeps a remembered mutableStateOf<NativeAd?> and starts loading in a LaunchedEffect(Unit) through AdLoader.Builder, with FollowAdLoadedListener writing the result into that state. Nothing ever calls destroy() on the ad. When the composable is disposed, the remembered state is dropped but the NativeAd it held is never torn down. NativeAd has its own release call for this, so skipping it leaks whatever the SDK holds. In a scrolling feed this builds up, since each slot that leaves and comes back loads a new ad.

I'm adding a DisposableEffect(Unit) whose onDispose destroys whatever ad is in the state and then clears the state. I use a DisposableEffect instead of putting cleanup inside the LaunchedEffect because onDispose gives a direct hook that runs when the composable leaves, while a coroutine only offers its cancellation. If the ad hasn't loaded by dispose time, the null check makes the call a no-op. A load that finishes after dispose could still leave an ad undestroyed, and the listener probably needs a look for that. A test should check that destroy() runs once when the slot is removed and that nothing fails when no ad was loaded.